The QFN package view is hard to read and easy to break. Which side a pin sits on is passed around as the bare numbers 0 to 3, and the pin panel decides how to lay out its button and label by comparing against those same bare numbers. Nothing ties the two together, so a wrong number would silently put a label on the wrong side. The per-side start-index table and the corner-square size also have names that say nothing. I want this code to state its intent plainly, with the same drawing as today.

Right now PackageQFN fills a four-entry int array called `array` with the first pin index of each side: 0, PackageNum/4*3, PackageNum/2 and PackageNum/4, which the comment gives as 0, 24, 16, 8 for 32 pins. Each of the four loops picks one entry with an offset from (4-RotateNum)%4. It adds the loop counter to get the pin index, then calls InitButton with a literal direction. The literal is 0 for left, 2 for right, 1 for top and 3 for bottom. Four dark corner squares are then sized from a local called `sizel`, which is pinWidth*0.2 truncated to int.

The readability problem comes from that direction literal. PinPanel branches on exactly the same numbers. It checks 0 or 2 for the horizontal layout, 0 versus 2 for which end the button goes on, and 1 versus 3 for the vertical pins. In setPinFun it checks 0 or 3 to decide which side of the label gets the two trailing spaces. The mapping from number to side lives only in the reader's head. The names `array` and `sizel` add to the guessing. `sizel` is unclear, and `array` says nothing about what it holds.

I will give the four sides named int constants on PinoutUtil: left_pin, top_pin, right_pin and bottom_pin. I will also add bga_pin for the value 4 that PackageBGA passes. Every call site and every comparison in PinPanel will use these names instead of the literals. I thought about an enum, since it would rule out stray values entirely. But InitButton takes an int, PinPanel keeps direction as an int, and both QFP-style packages and BGA go through the same path. An enum would change signatures across several classes for what is meant to be a no-behaviour-change cleanup. Named int constants remove the magic numbers and leave every signature as it is. The values must stay 0 for left, 1 for top, 2 for right, 3 for bottom and 4 for BGA. If they don't, PinPanel's branches stop matching what the packages pass, so I'll check that when I define them.

Along with this I'll rename `array` to `sideStartIndex` and `sizel` to `cornerSize`. The corner JPanels keep the same bounds expressions, just with the new name. The RotateNum range comment stays. The index (4-RotateNum)%4 is only non-negative for RotateNum of at most 4, and I'm not changing that arithmetic here. The same goes for PackageNum not being a multiple of four. The integer divisions behave exactly as before, and I'm only renaming, not redesigning.

PackageLQFP has the identical structure, so it gets the same two changes: the renamed table and the named direction constants. PinPanel must switch all its direction comparisons to the constants, including the setPinFun check, or the cleanup is only half done. PackageBGA passes 4 as its direction, which becomes bga_pin. While I'm in that file, the leftover rotation block that assigns cornerX and cornerY and never uses them can go. The `row2` loop variable becomes `fillRow`, and the redundant int cast on buttonWidth / 4 can be dropped. Other package classes may also pass direction literals, and they still need a look.

A test should pin down that nothing visible moves. For a QFN and an LQFP at each rotation from 0 to 3, it should check three things: each pin index lands on the same side with the same bounds, PinPanel places the button and label on the same edges, and setPinFun still pads left and bottom pins. For QFN, the four corner squares should keep their previous positions and sizes.